When the RTSP client loses its connection to the server, the media session keeps running. This happens after a failed write, after a connection-lost callback, and after a queue overflow. Capture and encoding carry on with nowhere to send data, and the caller receives an error while the session is still live. Separately, a RECORD request that the server rejects is treated as a success, so streaming appears to start when it has not. Connection loss should stop the session, and a non-OK RECORD reply should fail the start.

There are three paths in RtspClientImpl that handle a lost connection: the IOException catch in the sending loop, the connection-lost handler that moves mState from STATE_STARTED to STATE_STOPPING, and the QueueOverflow branch. All three log, call submitError(ERROR_CONNECTION_LOST, ...) and then abort(false). None of them touches mParameters.session. I'll call session.stop() in each path, after submitError and before abort, guarded by null checks on mParameters and on session, because these callbacks can fire before parameters are set up. I'm not putting the stop inside abort itself. abort probably runs on normal shutdown too, and I don't want to change that path without checking it first. Whether session.stop() is harmless to call twice, or when the session was never started, still needs a look.

In the RECORD step, the return value of RtspResponse.parseResponse is currently discarded. I'll keep the response and compare response.status with HttpStatus.OK. If it differs, I log "RECORD response status is " plus the status and throw a RuntimeException carrying response.status.description. That matches the simple check the request needs and makes the start sequence fail. I still need to confirm that callers of this step handle a RuntimeException, not only IOException. Tests should cover three things: each error path calls session.stop exactly once, a null mParameters or null session does not throw, and a non-200 RECORD reply makes start fail.